The past-orders list shows a loading spinner row at the bottom while the next page loads, but nothing treats that row's adapter as a footer. It should be emptied once a page arrives, and the whole list should be redrawable through it.

Today the item adapter in package ak is a thin ItemAdapter subclass. It adds a list through e(), adds items, clears through g(), and has nothing else. Code that expects a footer adapter cannot take it, and it has no way to ask its parent list to redraw every row. The new footer interface needs only g() and builds update() on top of it. Since g() already clears, I can have this base class implement the interface directly. That beats adding the method only to the past-orders footer subclass: every subclass, c_2 included, then fits without extra code.

For the redraw I add notifyDataSetChanged(), which delegates to getFastAdapter().notifyAdapterDataSetChanged(). One edge case is an adapter that has not yet been added to a FastAdapter. There getFastAdapter() may probably return null, so I still need to check that callers only redraw after attachment. Also, clear() likely notifies on its own, so update() followed by a redraw may refresh twice. That is harmless but worth knowing. Alongside this, the FastAdapter wrapper gains a long-named alias for its item adapter, an itemCount() that includes the footer's rows, and addItemAt(). Tests should pin down that update() leaves the footer with no rows, and that the total count drops accordingly.